The study-complete screen's composable singletons include entries whose bodies are unrelated objects rather than pieces of that screen: CheckUnlockContinuation, BidLossTask, AppDialog, SettingsSyncEffect and GuideBinding. Loading the holder therefore touches code the screen should not depend on, and anything rendering those slots gets the wrong content. I want every entry to render study-complete UI and the unused ones gone, so the class is trustworthy and loading it has no side effects.

StudyCompleteLambdas builds each ComposableLambda once at class load, with tracking off, via composableLambdaInstance with a fixed key and a singleton body. Only some of those bodies belong to this screen: StudyCompleteBackIconLambda, StudyCompleteTitleLambda and StudyCompleteTopBarBackLambda. The rest point at the unrelated singletons named above. Because these are static finals, just initialising the class pulls all of those objects in, whether or not any slot is ever rendered. Several sibling holders in the same screen code show the same pattern and are being trimmed alongside.

StudyCompleteLambda1 and StudyCompleteLambda8 probably still have callers, so deleting them would break compilation. I keep their existing keys, 1133409852 and 1517288068, and point both at StudyCompleteTitleLambda.INSTANCE. That leaves three fields sharing one title body with different keys, together with StudyCompleteTitleComposable. The comment on StudyCompleteTopBarBackComposable already explains that a distinct key keeps groups with the same body shape apart, so this does not collide. StudyCompleteLambda3, StudyCompleteLambda4 and StudyCompleteLambda7 look unused, so I drop them rather than retarget them. Before deleting them I still need to search for references. The back-icon, title and top-bar-back entries stay as they are.

A test should check that each remaining field wraps the intended study-complete body under its existing key. It should also check that loading the class no longer initialises any of the unrelated singletons. A render check of the title slots would confirm that Lambda1 and Lambda8 now draw the title.